When sign-up fails on the server or the network in SignUpActivity, the loading spinner stays on screen and the user is stuck behind it. The spinner should go away on failure as it does on success, so the user can correct their input and try again.

signUp calls Global.showProgressAnim before it sends the request. The comment there already admits that only onTaskCompleted hides the spinner and onTaskFailed leaves it alone. So any failure path, such as a server error key, a connection problem or a null error, keeps the overlay up indefinitely. onTaskFailed only decides whether to show a localized message. The fix is to call Global.hideProgressAnim at the start of onTaskFailed so it runs whatever the error value is, including null.

The callback can arrive after the activity has started finishing. I guard the call with !isFinishing(), which probably matches how onTaskCompleted handles it; that is worth a check. I also rewrite the comment to say the spinner is hidden on both paths. A test should force the request to fail, both with an error string and with null, and assert that the spinner is hidden and the message appears only when the error is non-null.